The like-book interest chips are laid out wrongly when they don't all fit on the row. Whenever any chip is left out, the "more" chip pushes out one extra chip that actually had room. If even the first chip is too wide, the screen crashes. Separately, with Spotify turned off, the section mapping seems to miss the relationship section at the index where it should start. The row should show as many chips as really fit next to the "more" chip, never crash, and section lookup should work with Spotify on or off.

In the chip-fitting loop, `scopeTotal` keeps growing until a chip overflows `displayWidth`, then the loop breaks. That means `scopeTotal` already includes the width of the chip that didn't fit. When `addMore` is set and some items were left out, the OtherItem width is added on top of that inflated total. The check then almost always overflows, and the last chip that genuinely fit gets dropped. I'll record the running total of the chips that were actually added in a separate variable. I'll compute the "more" chip check from that value instead of reusing `scopeTotal`. I considered subtracting the overflowing chip's width back out, but its width is worked out per item type inside the `when`, so keeping the last good total is simpler. If the very first chip overflows, `result` is empty and `removeLast()` throws, so the drop needs a non-empty check. OtherItem is still appended either way.

In the section mapping, each empty section bumps the index forward. The Spotify bump only happens when `spotifyEnabled` is true. When it is false, the Spotify section is probably never part of the layout. The comparison against `Section.RELATIONSHIP.ordinal` then probably starts one position too late. I'll lower that threshold by one when Spotify is disabled. The enum order and the rest of the mapping below this branch still need a look to confirm the offset carries through.

Tests should cover several cases. Chips that overflow only because of the "more" chip should lose exactly one chip. Chips with room for the "more" chip should keep every fitted chip. A first chip wider than the screen should yield only OtherItem without crashing. The relationship index should resolve correctly with Spotify both enabled and disabled.